The remote stub receiver no longer builds against the reworked device interface and response-listener API. Listener callbacks, codec accessors, several overridden methods, a few generic types and some imports all have new names or packages. The receiver has to follow that contract again without changing what callers see. Every unsupported call should still fail at once, on the caller's thread, with the same "no remote" error. The bridge-backed calls should still report a parsed result as success and anything else as failure, with the same fallback messages. Until this is fixed, the module that contains it cannot compile.

Today `RemoteStubReceiver` implements the device interface almost entirely as refusals. Each unsupported request calls `onError(IllegalStateException(NO_REMOTE))` on the listener it was given, before the method returns. The subscribe-style methods do the same and then return `stubCallback`. A few calls, such as `setSecurityLevel`, really go over the bridge, and the private handlers at the bottom turn the returned `Bundle` into a result. They read it either through a `BridgeCodec` (`parseResult`/`errorMessage`) or through a JSON `success` flag with the `extra_error_outgoing_key` string. They then call `onResponse` or `onError`.

The contract underneath has moved. The listener types now expose `onSuccess` and `onFailure`. The codecs expose `readResult` and `readError`. `Cancellable` lives in `firmware3`, and the user-animation payload is `UserAnimationSettings` from `animation` instead of `BigfootUserAnimation`. A set of interface methods now have different names: `setGatt`, `unsubscribe`, `upgradeFirmware`, `setPreset`, `disableAutoAdapt`, `startCustomAnimation`, `tighten`, `startUserAnimation` and `onReadValue`. The statistics types on `discoverServices` and `onCommandResult` have swapped, so `discoverServices` now yields `GestureStatistics` and `onCommandResult` takes `FirmwareSlotImageStats`. The chunked subscription's `CompletableResponse` now carries `ByteArray?`. The colour codec used by `setSecurityLevel` is now `BrightColorCodec`. Several `override`s here either name something that no longer exists or have the wrong signature, and that is part of why this file fails to compile.

I mean to do a mechanical alignment and keep the behaviour as it is. The obvious alternative is a shim that keeps the old `onError`/`onResponse` names on the listeners, or default methods that forward the old names to the new ones. That would keep this file building, but it would leave two vocabularies in the codebase and hide the renamed interface methods, so nothing would flag an override that has silently stopped overriding anything. It is better to rename at each call site and let the compiler check every `override`. The bodies stay the same: the same `NO_REMOTE` exception, the same synchronous delivery, the same no-op methods (`reset`, `close`, `setMtu`, `disconnect`, `setGatt`, `onReadValue`), and the same fallback strings in the handlers.

A few places need care. In `setSecurityLevel`, `MatchingIntentHandler` takes a `BridgeCodec<I, *, *>` together with a `ValueResponse<*, I>`. The new `BrightColorCodec` therefore has to be typed on `BigfootColor`, or the call will not type-check. That is worth confirming in `BridgeCodec`. The handler also reads `receiver.pairId` and `receiver.side`, so those have to stay reachable from this class. Making the chunked callback's payload nullable only changes the type here, but whatever delivers chunks to that callback probably has to handle null and still needs a look. `subscribeData` keeps its documented oddity: the failure reaches the caller before the `Cancellable` is returned.

Beyond this file, the other implementers of the same interface and the callers that build these listeners need the same renames. The codec definitions also have to actually provide `PercentStateCodec`, `ProgressCodec`, `ColorCodec` and `BrightColorCodec` with the new accessor names. I should check those rather than assume them.

A test should pin down a few things. Every unsupported override should invoke `onFailure` exactly once, synchronously, with an `IllegalStateException` whose message is `NO_REMOTE`, and should never invoke `onSuccess`. The subscribe methods should return `stubCallback` after failing. For the codec-backed handlers, a bundle with a parseable result should reach `onSuccess` with that value. A bundle without one should reach `onFailure` with the codec's error text, or "No error message supplied. Result was not present" when there is none. The JSON handlers need the same split, with "No message response came" as their fallback. A null bundle should produce no callback at all.